ProviderCaller compares Build.VERSION.SDK_INT against bare numbers such as 17 and 24. A reader has to look up which Android releases those are, and lint flags them. I want the version checks to read clearly and the call path tidied up, with behavior unchanged.

callProvider falls back to ContentResolver.call when SDK_INT is below 17. Otherwise it uses a ContentProviderClient, and the release path calls close() at 24 and above and release() below that. Both gates use raw integers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Those constants equal 17 and 24 at compile time, so the < and >= boundaries stay exactly where they are. I'm using the named constants rather than a comment next to each number because the existing comment ("API 24 and later use close()") already shows that readers need the mapping. A constant carries that meaning without any risk of the comment drifting.

While I'm here, the try block stores client.call's result in a local Bundle and returns it on the next line. I'll return the call directly. The catch that logs and returns null is untouched. Nothing outside this method needs to change. Existing tests, if any, should still pass at API 16, 17, 23 and 24. Those are the boundaries where the call branch and the close/release branch switch.